When the environment carries no special providers list at all (null rather than empty), controller setup crashes with a NullPointerException. Instead it should treat the missing list like an empty one: leave the ELVIS feature unconfigured and tell the Adobe pass that ELVIS is inactive.

The controller reads environment.getSpecialProvidersList() in two places and calls size() on it directly. The first read decides whether ELVIS counts toward featuresCount. The second runs when the pass is a TVEAdobePass and feeds setIsElvisFeatureActive. Both assume the list is never null. An environment that leaves it unset therefore throws before callback.onCompleted() is reached, so initialization never completes.

I'll add a null check in front of the size test at both sites. A null list then gives false, the same result as an empty one. Defaulting the getter to an empty list would also work, but that changes the environment class, and I want this fix to stay inside the controller. A test should run setup with a null list and check three things: no exception is thrown, ELVIS does not add to featuresCount, and setIsElvisFeatureActive(false) is called on a TVEAdobePass. A second case with a non-empty list should confirm ELVIS is still counted and active.